After a photo is cropped, the model built from the crop screen's result reports the wrong absolute path for the original photo. It should report the original photo's own local file. Anything that relies on that path, such as re-cropping, showing or uploading the original, currently gets the wrong file.

In GenericMediaModel, setLocalMediaUrl calls shouldUpdateAbsolutePath with getLocalMediaUrl(), which is the old URL, before it stores the new one. So when the crop flow assigns the original photo's URL to the original media model, the absolute path is derived from whatever URL was there before, not from the photo's file. The existing comment says this order was deliberate, but nothing needs the old value. The constructor passes its first URL straight in. The setter should do the same and pass localMediaUrl itself. I prefer that to swapping the two calls, which the comment mentions as an option, because passing the argument makes the call independent of ordering.

This needs a test in MediaJobsTest. It should feed MediaUtil.getAndStoreCropPhotoModelFromIntent an intent whose data is a crop file and whose "original_uri" extra points at the photo. It should then assert that getOriginalMedia().getAbsolutePath() equals that photo URI. I still need to check whether other subclasses or callers of setLocalMediaUrl relied on the old-URL behaviour.